The newspaper viewer's view model no longer builds now that the shared base view model, the update helpers and several state classes have been reworked. It needs to follow the new contract while behaving as before. The list should still reload on every resume so deletions made elsewhere show up, the empty view and total size should stay correct, and adding should stay possible after a failed load. "Delete all" should still clear the list locally. Without this, the newspaper screen is unusable.

Today the view model supplies `initialViewState` and `updateOnInitialization` as overridden properties. The base class now declares `getInitialViewState()` as an abstract function and `getUpdateOnInitialization()` as an open function that defaults to true, so I override both as functions. I keep false for the second so the view gets nothing on start until the view model updates its state, which here happens in `onResume`. `onStart` compares the incoming data with a fresh `getInitialViewState()` to set `statePreloaded`. Returning a new `NewspaperViewerState()` on each call is fine as long as that comparison is by value, which I should confirm. `onStartFirstTime` stays empty.

The helpers changed shape as well. The `executeUseCase` and `executeUseCaseWithException` parameter is now `useCase` rather than `unionUseCase`. `updateToNormalState` hands the current state in as a lambda parameter instead of a receiver, so each update becomes `it.copy(...)`. The other view models being moved over follow the same pattern. The state fields have new names: `empty` becomes `showEmptyView` and `documentSapceMb` becomes `fileSize`. The size is still the fold of `sizeInMB()` starting from 0f. The toolbar update stays a receiver-style `copy`, but its fields change, and I now set `show = true, showCommentsIcon = false, showShareIcon = false`. I still need to check that this gives the same toolbar as the old `toolbarActions`/`addButtonVisible` pair did. The success branch and the failure branch must keep producing the same toolbar.

Tests should cover four things. First, nothing is published when the view model starts, only after resume. Second, a successful load sets `newspaperList`, `showEmptyView` and the summed `fileSize`, with an empty result giving `showEmptyView` true and a size of 0. Third, a failed load leaves the list untouched but sets the same toolbar as success. Fourth, "delete all" sets an empty list with `showEmptyView` true only when the delete call does not throw.